The task class in androidx.appcompat.widget that executors use is called i_2. That name says nothing about what it does, so call sites in ListenerDispatcher and SerialExecutor are hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

ListenerDispatcher.dispatch switches on mode. Mode 0 wraps the dispatcher, the constant 16 and the result in an i_2 and hands it to the executor. Every other mode builds a DispatchRunnable with 1 instead. SerialExecutor also builds an i_2, passing itself, 1 and the submitted task, when it is neither RUNNING nor QUEUED. The class is probably a runnable that picks its work from that integer tag. Its name hides all of this, and the comment in dispatch repeats the bad name. I'm renaming it ExecutorTasks because it serves several executors rather than one caller. A per-caller name would be wrong.

This is a pure rename. The package, the constructor arguments, the tags and the executor wiring all stay as they are, and the comment picks up the new name. I still need to find every other reference to i_2 in the project, including fully qualified ones like SerialExecutor's. Any reflective or serialized use would need a look too. A test should confirm that mode 0 and the default mode still run on the executor, not the caller's thread, with the same result object. It should also confirm that SerialExecutor still queues and runs tasks in order.